The main-output compressor threshold label shows the wrong number when settings are loaded. It displays the bar's offset value, which is 20 higher than the real dB, rather than the threshold itself. For example, it shows 0 for a stored -20. It should show the same dB value the user sees while dragging the bar.

When I refresh MainOutFragment from DataBuf, I decode ID_OUT_ML_COMPRESS_Threshold with NumToThreshold and add 20, so a stored -20 maps to progress 0. That offset is correct for setProgressRefresh, because the bar's range starts at zero. The trouble is that I also pass the same offset value to setTextWithUnit. The label then reads 20 higher than the real threshold. The change listener probably subtracts the 20 before it shows and sends the value, so the label jumps as soon as the user touches the bar.

The fix is to keep the offset progress and label the bar with value minus 20. I don't want to change the progress itself. The same mistake exists in RearFragment, CenterFragment and SubFragment, so they need the same correction. I should check that the listener's label format matches this one. A test should load a stored threshold of -20 and expect progress 0 with the label reading -20. It should also load -10 and expect progress 10 with the label reading -10.